The generated binding classes, including the revoke-order screen, do not use the standard Android data binding API. They route text reads, text writes and text watchers through a project helper, BindingUtils. Visibility goes through several differently named helpers (ViewBindings here, VisibilityAdapter elsewhere). The click callback also has a nonstandard name. This makes the classes hard to compare against the library, and the text-watcher listener types are named and ordered inconsistently between screens. These classes should call the stock data binding text adapter and one shared visibility adapter, and they should use the library's click-callback name. Runtime behaviour should stay the same.

Today this binding reads the captcha input through BindingUtils.getTextString inside the inverse listener. That listener stores the value into the VerificationInputViewModel held by the OrderCancelHelper, and only when the helper is non-null. In executeBindings the same helper sets the title and the input text. The visibility of the button container and the time button goes through ViewBindings.setVisible. On a full invalidate (mask 0x100) the code installs a text watcher through BindingUtils.setTextWatcher, using three null listener slots typed as BeforeTextListener, AfterTextListener and AfterTextChangedListener. The click handler created with source id 1 lands in onClickCallback, which forwards to onCancelClick.

The root problem is naming. The helper types do not match the data binding library. Their slot names read wrongly, with an "after" type in the second position. A sibling screen, WalletTransformActBinding, passes the nulls in a different type order again. Anyone checking these classes against the library has to mentally translate every call. I want each text call to go to android.databinding.adapters.TextViewBindingAdapter: getTextString, setText, and setTextWatcher with BeforeTextChanged, OnTextChanged and AfterTextChanged in that order. Visibility should go to a single common adapter, CommonBindingAdapters.setVisible, which probably needs a look to confirm it is in place across the project.

I could keep BindingUtils as a thin wrapper that delegates to the library. That would leave two vocabularies in play and would not fix the mismatched slot names, so calling the library directly is cleaner. The null arguments must keep their explicit casts to the library's listener types, so the overload of setTextWatcher still resolves and the inverse listener stays in the last position. The dirty masks (0x107, 0x10b, 0x113, 0x123, 0x100, 0x183, 0x143) and the null-guarded write path stay exactly as they are. Only the callee names move.

The click callback becomes _internalCallbackOnClick. That only works if ClickHandler.ClickCallback declares the same name, so the interface and every implementing binding must change together. WalletCoinSelectActBinding, WalletTransformActBinding and CurrencyConfirmPaymentActBinding are moving the same way. Some of them also still use short names like a(), c(), d() and f() where the library has setRootTag, executeBindings, hasPendingBindings and requestRebind. I also need to update the constructor comment that names the callback, so it does not point at a method that no longer exists.

A test should pin down the observable behaviour. Typing into inputField updates the state's input value through the inverse listener, and it does nothing when viewModel is null. A full invalidate attaches the watcher and the click listener once. A click on the submit button reaches onCancelClick with the clicked view. Visibility of buttonContainer and timeButton follows verifiable and sendCodeEnabled.